The tire temperature settings screen, like the other device settings screens, still looks up its device record with the old device-id accessor. It also shows its network failure page through its own error-view call, while sibling screens each use a different name for the same page. All screens should use one shared device id and one full-screen error message, so they stay consistent and keep building against the shared base activity.

Today onCreate fetches deviceInfo from DeviceManager with getDeviceId(). When nothing is stored, it builds a fresh DBDeviceInfo stamped with that same id. When loadFailed is set, it hides loading, hides recyclerView and calls showErrorView with the net-error drawable and tp_device_setting_net_fail. The sibling screens reach the same page through showErrorView, showNetError or showErrorPage, so three names do one job. I am aligning every activity on getPluginDeviceId() and showFullscreenErrorMessage. The base activity probably exposes these, but I still need to check that they exist there and match the old signatures and behaviour. If they do, this is a pure rename: the lookup key, the fallback record and the error content all stay the same.

The same edit has to land in the tire, tire learn, pressure, general settings and filter element screens. I also need to search the project for any remaining callers of the old names. A test should check two things. First, a missing record is created with the plugin device id and is saved under it. Second, a failed read hides the list and shows the full-screen net-fail message.